The geoid type names mislead readers. The "no geoid loaded" case is called GpsProvider, which sounds like a location source, and the shared interface is called GeoConverter, which suggests a general coordinate converter. Every `is`-check and comment across the settings, import, coordinate entry and position display therefore reads wrong. The types should be named for what they are, with behaviour unchanged.

GeoidManager holds `geoidModel`, typed as the interface GeoConverter and defaulting to GpsProvider. `loadGeoid` falls back to GpsProvider when the name is null or "None", and also when an exception is thrown. GpsProvider reports the name "None" and an undulation of 0.0, so it really means "no geoid model". Callers test `is GpsProvider` to show "none" in project settings, to block geoid-based CSV import and coordinate entry, and to label altitude as elevation. The name suggests a GNSS source, which hides that intent. I'm renaming both types instead of adding an `isLoaded` flag, because the type checks already express the intent and only the names are wrong.

The rename covers the declared type of `geoidModel`, the default value, the two fallbacks in `loadGeoid`, and the doc comments. GeoidGrid's supertype, the imports, and the `is` checks in each caller change with it. The saved pref value stays "None" and `getName` still returns "None", so stored settings keep working. A test should pin down that `loadGeoid(null)` and `loadGeoid("None")` return true and leave a NoGeoidModel, and that a failing load returns false and resets to NoGeoidModel.